The contacts fragment has several small bugs around meetings. When it is hosted in HomeActivity, it never registers as a meeting-status listener, so meeting-status updates don't reach it. A failed network request just closes the loading dialog and tells the user nothing. When a callee is not in the during-meeting list, the whole list is replaced by that one contact, dropping everyone else. The concurrency check before sharing a meeting reads a different value from the one that was just set. All four need to behave correctly.

The HomeActivity check compares the Activity instance itself to HomeActivity.class. That can never be equal, so addMeetingStatusListener is never called. I'll compare activity.getClass() instead. An exact class match excludes subclasses, while instanceof would include them. Exact match keeps the intent closest to what was written. In the onError callback of that request, the code only calls dismissLoadingDialog(). I'll add a call to the fragment's showError(401, null, null) so the user gets feedback. Whether 401 is the right code for every failure there is worth a later look.

In the during-meeting timestamp logic, existing entries already in the list are refreshed. A callee missing from it (isShow) gets a timestamp, and then setDuringMeetingListData(selectUserData) overwrites the list. The comment says selectUserData holds only that contact, so the other participants are lost. I'll append data to getDuringMeetingListData() instead and update the comment. That assumes the getter returns a mutable, non-null list. I'll confirm that in NetEaseIMUtils, because otherwise the add will throw.

For concurrency, setConCurrencyMaxParties(numParties) is called, and then getConCurrencyIdMaxParties() is read. That is probably a separate field, so the decision ignores the value just stored. I'll read getConCurrencyMaxParties() in both branches. At exactly 0 or below, the code takes the else path and shows the maxparties toast. The inner <= 0 check becomes redundant, but I'll leave it.

Tests should pin down four things:
- The listener is registered when the fragment is hosted in HomeActivity.
- A callee missing from the list is appended while existing members stay.
- numParties > 0 triggers shareOpeningconfModify.
- numParties of 0 shows the toast and returns.